The channel ID in HttpHeader is read from and written to SharedPreferences with a bare numeric mode of 0. Readers can't easily tell what access mode that means. The calls should state the intended private mode clearly, and stored data and behaviour must stay exactly the same.

Both the getter and the setter for "channelId" in HttpHeader open the preferences file named by TAG with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that, and it invites someone to "fix" it to another value later. I want to replace the literal with the named constant in both places. Behaviour does not change: the same file, same key, same empty-string default on read, and the setter still calls commit(), so the write stays synchronous. I considered pulling the preferences lookup into a shared helper, but that is a bigger structural change than this needs.

The file probably needs an import of android.content.Context if it doesn't already have one. That still needs a look, because only SharedPreferences appears in what I'm touching. A test should check that a value written through the setter can be read back by the getter. It should also check that the getter returns "" when nothing has been stored yet.